When the history screen switches to another time range and the server answers with an HTTP error status, the charts do not reliably reflect it. The wanted behaviour is that any error status clears both charts rather than leaving readings from the previous range on screen, so nobody mistakes stale numbers for the newly selected period. A 401 should go further: the session has expired, so the history screen should close and send the user back to the login screen, as they would expect on any rejected request.

The history activities fetch readings per tab and draw them into two line charts. An existing test already expects both charts to have no data, and the labels to be empty, in one failure case. My guess is that an HTTP error status from the server is probably not handled on the same path. A non-2xx response likely ends up in the response callback rather than the failure one. The body is then empty or unparsable, so the previous tab's data can stay on the charts. A 401 is probably treated like any other error instead of ending the session.

The cause is most likely that the history callback looks only at the network failure and the parsed body, not at the status code. I want one place that checks the response status. Any error should clear both charts the same way the existing failure case does. A 401 should additionally finish the activity and start LoginActivity. I'd rather share the app's existing sign-out handling, if there is one, than give each history activity its own copy, because both HistoricalSquareActivity and HistoricalOtherActivity plot history. This still needs a look.

Edge cases matter. The error status arrives after the charts already show data, so the test has to start from a populated state. Otherwise clearing can't be told apart from never having drawn. A 500 must not sign the user out. Only 401 should, and the activity must really be finishing, not just showing a message.

For the test I'll post one reading and open the square history. On tab 2 I'll assert the HCHO and TVOC values appear. Then I'll point the client at a local HttpServer on the loopback address that answers every path with a configurable status and no body. The redirect uses the PoliceBaseUrl.SERVER_PROPERTY system property. With status 500, switching to tab 3 must leave both charts without data. With status 401, switching to tab 4 must leave the activity finishing, and the next started activity must be LoginActivity. The server gets stopped in a finally block, so a failed assertion doesn't leave it running.